PolygonOptionsCreator rebuilds polygon options from a Parcel, but it returns a local PolygonShape type rather than the Maps SDK's PolygonOptions. Code that reads parcelled polygons expects the real SDK class. The creator should produce and size arrays of PolygonOptions so unparcelled values interoperate with the Maps API.

Today createFromParcel reads the polygon fields with SafeParcelReader and calls ensureAtEnd. It then builds a PolygonShape from list1, arrayList, f2, iVal2, iVal3, f3, bVal1, bVal2, z, f1 and list2. newArray likewise allocates PolygonShape[n]. The creator's name says it makes PolygonOptions, yet what it hands back is a separate local class. Callers that cast to com.google.android.gms.maps.model.PolygonOptions would therefore fail. Other files are moving the same way, onto the real library types such as DataBuffer, Freezable and ParsableByteArray.

My plan is to import PolygonOptions and construct it with the same eleven arguments in the same order. newArray should return PolygonOptions[n]. The field reading stays as it is, and so does the unused PolygonOptionsCreator(int) constructor. The SDK constructor's parameter order still needs a look, to check it matches the argument order here. Any remaining users of PolygonShape probably need the same switch. A test should write a Parcel and read it back, then check it gets a PolygonOptions with the points, holes and flags intact. It should also check that newArray's length and element type are right.